Badges are listed and enrolled through a generic table view, not through a view of their own. Badges need a dedicated page with enroll, batch and range add tabs, plus batch editing, and the existing status-filter test must follow badges onto that page.

Today tickedStatusesFilterTheBadges builds its table URL by hand, as Pages.ACS plus "badges?view=entsecHx:HxAppTableView". It builds its add URL with Pages.addPage using the generic table view and no tab. Once badges get their own HxBadgesView, with the add page split into enroll, batch and range tabs, those URLs no longer reach the page that owns badges. The test should use the shared Pages.BADGES constant and open the add page on the HxEnrollBadgeView tab. That way it follows the same path the new BHxBadgesViewTest uses, instead of carrying its own copy of the ord.

The test keeps its meaning. It saves badges E-1 with status 0 and E-2 with status 2 through the add view, then posts a "filter" event to the table, and the assertions should stay as they are. One thing still needs a look: the enroll tab must accept the record.badgeId and record.status fields the test posts. The enroll tests in BHxBadgesViewTest never post a status through that tab. If the tab dropped status, E-2 would come out with the default status and the filter check would fail.